Other code in the project calls this helper class's live progress bar, catch-up section and two icons (keyboard arrow down, play arrow) by short single-letter names that the class does not provide. Those calls cannot link. The class should answer to those names, with the icons returned as the last icon alias type.

The helper class already holds the real composables, LiveProgressBar and CatchUpSection, and the icon getters getKeyboardArrowDown and getPlayArrow. Other files probably refer to these through short names, b, c, o and p, which the class does not declare, so those references fail. Renaming the real methods would break every caller that uses the descriptive names. So I will add thin static forwarders under the letter names instead. Each composable forwarder keeps the same parameter order, including the Composer2 and changed arguments (and defaults for b), and passes everything straight through.

The icon getters return the general icon type, while callers expect v11, which the class treats as VectorIcon's last alias. I will cast the result to v11. That cast is the risky part: I still need to check that the built icons really are v11 instances, or it fails at runtime. A test should call o() and p() and confirm the cast holds. It should also check that b and c produce the same output as the named composables.